In the fresh-air remote screen, tapping an entry in the wind or exhaust popup that is neither "+" nor "-" (for example the current level, listed between them) can crash the screen instead of doing nothing. Stepping wind or exhaust also changes the remote's state but leaves the device's central-air data holding the old level and mode. And leaving and quickly returning to the screen can leave more than one IAQ polling loop running. Tapping the current level should be a no-op, the device's central-air state should follow each step, and only one poller should run at a time.

Both AddOrSubExhaustValue and AddOrSubAirValue cast the clicked view's tag to String and call equals on it. That only works when every popup item carries a non-null String tag. The item for the current level sits between "+" and "-" and is probably tagged differently or not at all. A null tag gives a NullPointerException, and a non-String tag gives a ClassCastException. Flipping the comparison to "+".equals(v.getTag()) handles both cases with no cast. Any other tag then falls through both branches, so the value stays at -1, and probably nothing is sent. I still need to check that the guard after the branches really skips the command for -1.

Next, the step paths. When a step goes through, the code updates airRemote, setting the exhaust or wind value and forcing the mode to "MANUAL". Then it calls exe(). The device's central-air object is never touched, so anything that reads it later sees the old level and the old mode. I want to mirror the change into airRemote.getDevice().getCentralAir() before exe(). For exhaust that means setting both the selected exhaust value and MANUAL mode. For wind it means setting the selected air value and MANUAL mode. The air-value setter takes the int airValue, while the exhaust setter takes the string already stored on airRemote. I could instead have exe() sync the device from the remote, but exe() is probably shared by other commands. Touching the device state only where the level actually changes keeps the effect narrow.

Then polling. onStart currently starts an anonymous thread that loops forever and checks isStop only at the top of each three-minute cycle. onStop sets isStop to true, but the thread is asleep. If the user comes back before it wakes, onStart resets isStop to false, the old thread keeps going, and a second one starts alongside it. Repeated visits pile up pollers that all query IAQ data. isStop is also a plain field written from the main thread and read from the worker, so it has no visibility guarantee.

My fix is to keep the running thread in a volatile pollThread field and make isStop volatile. onStop interrupts that thread and clears the field. The loop exits when isStop is set or when Thread.currentThread() is no longer pollThread. That way an older thread that survives a fast stop and start still retires itself, even after isStop goes back to false. The interrupt cuts the sleep short instead of waiting out the cycle. I need to look at how the sleep's InterruptedException is handled. If it is caught and the loop goes on, control returns to the top check and the thread ends there. If something else happens, the loop may need a small fix.

The identity check matters more than the interrupt. An interrupt alone would not stop an old thread whose wake-up lands after the next onStart. Comparing against the current pollThread handles that race without adding any locks.

For tests, the exhaust flow should open the exhaust popup again after a step and tap the current level, "2". It should assert that no exception is thrown and no extra remote command goes out. A wind-side counterpart would be worth adding. It would also help to check that the device's central-air exhaust value, air value and mode match airRemote after a step. The polling change is harder to test in the UI, but a stop followed by a quick start should leave a single live poller.